The older bundled game (editMode 1) cannot really be played. Choosing the title item that should switch to it only resets the menu, and the matching item in the older game only closes a dialog, so neither game can reach the other. Once in a stage, the per-step enemy and unit updates, the unit-list rows and the unit-detail screen all throw UnsupportedOperationException. The funds/LV line is missing from the field, and the records screen is the wrong one. Switching should work both ways, and a stage should start, run and end properly, including the unlimited-funds setting.

Today the two title menus have their switch items on cases that call resetMenu() and closeDialog(), so editMode never changes. Inside the older game, updateTick, tickCells, drawCardEntry and drawSoundScreen still throw UnsupportedOperationException. The first frame of play or a trip to the unit list therefore kills the loop. Several routines are also wired under the wrong names. resetGrid calls spreadGridDistance, and it loops col over gridWidth while indexing distanceGrid[col][row]. The two blocked-cell checks are swapped: the name isGridBlocked sits on the older game's tile check and isMapBlocked on the main game's. The target-line drawer is called drawLineWithFlag while a throwing drawLine sits beside it. drawLevelHeader draws from mapImage, and the icon drawer uses iconSheet. The attack code reads rowCount2, allyBase and the city counts under names nothing assigns. My plan is to rename and alias so each caller finds what the setup code really fills. I don't want to rewrite the callers, since other code probably depends on those names too.

For switching, I add one routine for both directions. It pauses the BGM, sets editMode, clears transient state (game 1) or resets the game (game 0), reinitialises sound and returns to mode 0. The title then shows the older menu with nine items, and "continue" is disabled when there is no save.

The stepping logic is the core. Every step, tickCells counts each armed unit's reload in cellOwners2 down. It clears the target flag once the count drops below half of computeStat, and it calls attackCellAlt when the count reaches zero. updateTick pays out the reward for each fallen enemy and marks it kind 12. When the last enemy of a wave falls, it also adds 3% interest. Neither payout happens with unlimited funds (busy). When the state countdown expires and spawnStageUnit succeeds, the next wave spawns and the LV rises. Reaching the clear LV of computeDeduction raises playerLevel so the next stage opens, up to stage index 6. After that every live enemy moves. moveEnemy steps toward the next cell centre in hundredths of a pixel and halves the speed on a matching trap tile (17 for air, 16 for ground). At a centre it either reaches the capital, where the cost is 0, and loses one of remainingFrames, or it turns to the cheapest of its current direction and the four neighbours (4 means wait). The attack cost lookup divides ey by 100 and then by 20, which seems to mismatch how ey is scaled there. I change it to ey/20 and clamp the column at 11 so it cannot overrun the table.

Unlimited funds sets gold to 999999999 at stage start, and both HUD lines show "∞" instead of the number. The field screen now also calls drawInfo. The info line uses drawRightAlignedShadow. The stage header shows countdown as the LV, with a minimum of 1. drawStageRecords replaces drawRankingScreen for mode 102 and lists seven stages with their best LV, play count and the total. The mode numbers for the battle status (117) and the placing list (112) also need correcting.

There are some input edge cases. On key release, setFade only fires inside the block that holds the back/centre remap, after it, so releases outside that block never reach it. I move it out of that block. The key-wait loop now acknowledges the key that ended it, the way waitFrames does, so that press doesn't act twice. The layout code sets surfaceReady at its end, because applyOrientation waits on that flag. Opening the unit list resets its page fields.

A test should switch to the older game and back. It should check the nine menu items and that "continue" is skipped without a save, then start stage one. On reaching mode 106 it should confirm the tile id 0x24 at [10][0], gold 2000, remainingFrames 20, and a capital cost of 0 in cellCosts2[10][0]. Placement and route rules deserve their own tests.